The overs tab header on a match's details screen reads differently depending on which team is listed as home. The "2nd inn" label and an innings score end up in the wrong slots. The header should read identically whichever side is home, so scores are not misattributed.

In OversInfoFragment, the header is filled branch by branch depending on whether an inning's BattingTeamId matches the home or the away team. The branch where the home team is batting writes "2nd inn" into tv_inning1. That is the first team's score slot, so it overwrites the score. The away-batting branch writes the score into tv_inning2, the label slot. The same home-batting mistake is repeated in the later i==1 branch. The team names are already arranged consistently, so only the text views are crossed. I could rewrite the whole block to be independent of home and away, but the smaller and safer fix is to send "2nd inn" to tv_inning2 and the score to tv_inning1 in every affected branch.

The test should pin down the symmetry. It opens the first recent match (SA home, PAK, four innings) and drops the last inning. It checks the header, swaps HomeTeam and AwayTeam, and checks that the header is unchanged. It then drops one more inning and repeats, so that two different innings counts are covered.